RecordListScreen still refers to the old member names `transparent` on its Screen2 base and `flush()` on Controller. Those members have been renamed project-wide, so this screen no longer matches its base class and the controller, and it likely won't compile. It needs to use the current names so the build succeeds and the screen keeps behaving as before.

In the constructor, RecordListScreen sets `this.transparent = false`. `draw` passes that flag into `drawPanel`. When a record row with id 3000–3999 is picked, the click handler calls `Controller.getInstance().flush()`, then sends packet -92 with the record's note and closes. The shared members are being renamed across the UI. The panel flag on the base class becomes `paused2`, as TradeWindow and OptionMenu already use it. The controller call becomes `onMenuSelected()`, which OptionMenu already uses after it sets up its layout. Keeping the old names would leave this file out of step with its base class.

So the fix is a pure rename in three places: the field assignment, the `drawPanel` argument and the controller call. Packet order, the 3000–4000 range check and `close()` all stay as they are. The name `paused2` is unclear for what is really a panel-drawing flag, but I'll follow the project-wide choice rather than invent a local alias. Other Screen2 subclasses probably need the same update, and I still need to check them. Beyond compiling, a test should confirm the panel still draws non-transparent and that picking a record still sends the note and closes the screen.